The imports for the shared helpers in this file use short, unclear package paths like f.v.a.c4 and f.w.a.a. Other files use different paths for the same classes. These helpers are ProgressDialogUtil, DatabaseFactory, AccountManagerFactory, ToastUtil, DensityUtil2 and TextLengthLimiter. Point each one at its single real home so the file resolves and stays consistent with the rest of the codebase.

Right now this file imports ProgressDialogUtil, DatabaseFactory, AccountManagerFactory, ToastUtil, DensityUtil2 and TextLengthLimiter from packages whose names are unclear, such as f.v.a.o2 and f.w.a.a. The files around it reference these same classes through yet other package paths. There is one class per name, so each file should point to the same home. Here that means com.beltadex.ant.dialog for ProgressDialogUtil and com.beltadex.ant.database for DatabaseFactory. AccountManagerFactory goes to com.beltadex.ant.push. ToastUtil and DensityUtil2 go to com.beltadex.ant.util, and TextLengthLimiter goes to app.widget.text.limit.

I only change import statements, so call sites in this file stay the same and method names are not touched. The class simple names stay the same, so no code body needs editing. The sibling activities need the same import cleanup. There I also swap the unclear Glide and EventBus references for DiskCacheStrategy and EventBus. The real check is that the module compiles. It is probably also worth a quick look that no stale f.v.a imports remain anywhere.